The dependency factories, including Deferred, which builds the thread-sync object from four lazily resolved dependencies, declare their fields and parameters with a project-local provider type whose name is unclear. Sibling factories use other local types for the same idea. This makes them hard to read and forces the component wiring to insert casts when it hands a stored provider to a factory. The factories should accept the standard javax.inject Provider. Any component or test built on that common interface could then supply dependencies directly. The existing create signature shape and argument order must stay as they are.

Deferred holds four providers: the FirebaseApp, an isUnconfinedQueueEmpty, a CoroutineContext and a DisposableHandle. It only stores them in its private constructor, and create is a plain pass-through to that constructor. Every one of these is typed as FlowKt__EmittersKtinvokeSafely1, whose name is unclear, and other factories use yet other local wrappers such as BindingProvider and InstanceProvider. In the component wiring, threadSyncProvider passes disposeProvider through a raw cast to that local type before handing it to the Deferred factory method. That cast suggests the types do not line up cleanly.

I'd rather not add another adapter layer or leave each factory on its own wrapper. The simplest fix is to type everything against javax.inject.Provider, the interface the whole DI style is built around. For Deferred, that means importing javax.inject.Provider and switching the four fields, the constructor and create to it. Parameter order and names stay the same, so positional callers keep working. I keep the lazy behaviour as it is, because the class only stores providers until get is called.

This can't be done in one file. The component's provider fields have to move to Provider too, or they won't be assignable. The cast on disposeProvider becomes a raw Provider cast; it is probably removable later, but I'll leave it for now. The other factories need the same treatment in the same pass. The memoizing and instance helpers (CachedProviders.memoize, InstanceProviders.of) still need a look to confirm they accept and return Provider. A test should build Deferred through create with plain Provider lambdas, check that none is invoked before get, and check that get resolves all four dependencies.